The progress screen that builds FFmpeg commands for joining, cutting, converting, reversing, effects, splitting, volume, cropping, muting and audio extraction is hard to read. Almost every branch copies fields into throwaway locals (input, output, output1, cutterMinValue, volume1, and so on) only to use each one once. In the crop step these locals even repeat field names. There is also a needless cast around the list-to-array conversion. I want these code paths tidied so the commands read directly from the real values. Every command must stay exactly the same, because users depend on the current output files.

Each operation follows the same pattern. It picks a destination file by adding a counter until the name is free, stores the absolute path in outputPath, sets resultType, and builds a String array for runFFmpeg. Along the way, most branches make aliases that add nothing. The path goes into a local called output and then into outputPath. inputFilePath goes into input. The joiner copies outputPath into output1 before it builds the filter, and it builds each scale segment through a partial string fN before appending the index. The cutter renames minValueLong to cutterMinValue. The volume step copies volume into volume1. The crop step declares locals outputHeight, outputWidth, leftPoint and rightPoint that shadow the fields and are set from this.outputHeight and the others.

The fix is to drop the aliases and use the fields and the local path strings directly. There is no cause to chase, since nothing is broken. The problem is only noise. Each alias makes a reader check whether the copy differs from its source, and none do. The shadowing in the crop step is the worst case, because the names look like fields but are locals. I could also move the repeated unique-file loop into a shared helper, but that changes structure across many branches. Here I want a purely local cleanup where every command array stays token-for-token the same.

This only holds if each substitution is exact. In the joiner, output1 was read from outputPath right after outputPath was assigned, and it was used only when the output argument was added. Reading outputPath at that point gives the same value as long as nothing in the clip loop reassigns it. The loop builds filter and concat strings and appears not to, but I will confirm that before relying on it. Joining "[" + n + ":v]scale=" + resolution + ",setsar=1:1[v" + n + "];" in one expression produces exactly the old two-step string. In the crop step the locals took the field values on the line before the command was built, so reading the fields directly gives the same numbers.

Two spots need more care than a rename. The (String[]) cast on cmds.toArray(command) is redundant because the typed overload already returns String[], and the array is still presized. In the audio extraction step, the old code cast startMs / 1000 and endMs / 1000 to long before concatenating and subtracting. Without the casts, the arithmetic stays in int. The divisions truncate the same way. The difference of two second counts taken from int milliseconds cannot overflow int, and an int and a long with the same value turn into the same text. So "-ss" and "-t" stay the same, for example 12 and 18 for a range from 12500 to 30900.

Nothing outside these methods has to change. The fields keep their names, and runFFmpeg receives the same arrays. The split step still sets secondSplitPath to the second file's path, now without the outputPath2 alias, and the toast and command read the same value as before.

For verification, a test should capture the array passed to runFFmpeg for each fromWhere branch and for the effect, cut-out, extract, split, volume, crop and mute helpers. It should use fixed inputs and compare against the arrays produced before the cleanup. That includes the joiner's filter_complex string for two or more clips, the crop string built from the four fields, and the extract step's "-ss" and "-t" values when the range ends have fractional seconds.